Call sites across the app still read the stored session token and phone plan through accessors with a trailing "2" (getToken2, getPhonePlan2). The wanted outcome is that every caller, including the contextual offers checks, uses the plain getToken and getPhonePlan accessors consistently. That way there is one obvious way to read these values.

In ContextualOffers, isContextualAvailable requires three things: a WhatsUp plan, a non-empty token and CCMS enabled. It reads the token through AppSettings.getToken2(). sendInterest also needs a non-empty token before it calls ApiCalls.getContextualInterest, and it too goes through getToken2(). The suffixed name is unclear, and the same accessor is used in many other places: splash flow, session checks, event tracking, PayPal login, user info. So I am switching every caller to getToken() and getPhonePlan() together, not just this one file.

I'm assuming getToken() returns the same stored value getToken2() did. That needs a check in AppSettings before I touch any callers. If the two differ in nullability or default, the empty and null checks here could behave differently.

The logic in this file stays the same: the same conditions, just through a different accessor. A test should pin down two things. isContextualAvailable should return false when the token is empty. sendInterest should skip the API call when there is no token or no session id.